Cancelling an in-progress ocp-agent installation on a host does nothing; it only logs. The cancel path looks for a manual task named "Install ocp-agent", but the install task is created under a different name, so it is never found. Also, before rolling back, the wait for running subtasks to finish looks them up by the wrong key. Cancellation should find the install task and stop it cleanly.

The install template in HostTaskManager is built with the name "Prepare host". cancelInstallOcpAgentTask queries TaskInstanceQueryParam by hostId, TaskType.MANUAL and the name "Install ocp-agent". Its own comment warns that any other name finds no task and the method then only logs, and that is what happens now. I could change the query to "Prepare host", but "Install ocp-agent" says what the task does and the cancel code already expects it. So I rename the template. Once the names match, that comment is no longer needed. Other places may still filter by "Prepare host" or show it to users; I need to search for that.

The second fault is in the wait before rollback. Retry.executeUntilWithLimit checks that every subtask in runningSubtaskInstanceIds has reached a terminate state. It looks them up with findAllByTaskIdIn, but these are subtask instance IDs, not task IDs. The lookup probably returns nothing or the wrong rows, and allMatch on an empty stream is true, so the wait ends at once. findAllById looks the subtasks up by their own IDs. The result is still not checked, so rollback follows either way.

A test should start an install, cancel it, and check that the task is found by name. It should also check that the wait really polls those subtasks' states.